Clearing a filter on the order list does not really clear it. Resetting the origin puts "发货地" back on the label, but the old origin still filters the results. Resetting the destination puts "目的地" back but sends no new request and keeps the old destination. Resetting the category to "请选择" keeps filtering by the previous goods type. The list should match what the labels show. Two other problems also need fixing. A slow response can be treated as the wrong page. A response that comes back without the expected success result leaves the user with no feedback.

Each picker callback resets its label when nothing is chosen, but the fields behind the label keep their old values. In the origin callback, a null province only sets text_from back to "发货地". fromProvince, fromCity and fromCountry are left as they were, and fetchData still sends them. The destination callback is worse. Its comment says that with a null province the label is reset and no request is made, so targetProvince and targetCity stay set and the list is not refreshed. In BackType, a null type or "请选择" resets text_category but, as its comment says, keeps the previous goodsType for the request. The fix is to set the relevant fields to null in each reset branch. For the destination it also means calling fetchData in that branch, the same way the other callbacks reload. I set the fields to null rather than to empty strings because the unfiltered state presumably starts out null, and the request map already carries those values as they are.

In fetchData, the onSuccess handler reads the page field to decide whether to clear orders or append to them. That field can change while the request is in flight. A filter change sets it to 1, and loading more probably increments it. A page-2 response that arrives after a reset could then wipe the list, and a page-1 response could be appended. I capture the page value as a final local when the request is built and use that local in both checks. This is simpler than cancelling requests in flight, and it keeps each response tied to the page it asked for.

There is also a gap in error handling. The JSONException path already puts loadingMaskView into a failure state. When the response's success check fails, nothing happens and the mask may stay on loading. I add an else branch there that shows a failure message, with the same null guard on loadingMaskView.

Tests should check the following. Choosing a province and then clearing it sends a request with the origin fields null. Clearing the destination triggers a request with targetProvince and targetCity null. Resetting the category sends goodsType null. A delayed page-1 response after the page field has moved on still replaces the list. A non-success response shows the failure state.